Permission checks in the permissions package compare the result of ContextCompat.checkSelfPermission against a bare 0. This is correct only because 0 happens to be the "granted" value, and readers need a comment to see that. Every such comparison in the storage and microphone permission paths should name the platform's granted constant, so the intent is plain and behaviour stays exactly the same.

In StoragePermissionChecker, the status check maps each required permission through checkSelfPermission. It returns FULL when the count of results equal to 0 matches requiredPermissions.size. Later it returns PARTIAL on UPSIDE_DOWN_CAKE and above when READ_MEDIA_VISUAL_USER_SELECTED also compares equal to 0. PermissionActionHandler2 has the same pattern: it tests RECORD_AUDIO with != 0, and a comment explains that 0 means PERMISSION_GRANTED. PERMISSION_GRANTED is 0, so swapping in PackageManager.PERMISSION_GRANTED changes no behaviour. I considered adding small helpers like isGranted(). That would add surface for only a few call sites, so I'll import android.content.pm.PackageManager in both files and name the constant in place.

The edge cases stay as they are. From API 33 the list is empty, so zero grants equal zero required and FULL is still returned. The partial check is still reached only below API 33 with a missing grant. In the handler, the comment that justified the magic number can shrink to say only that the branch runs when the microphone is not granted. Other files in the package may also compare against 0 and probably need a look. The existing tests should still pass: FULL when all are granted or the list is empty, PARTIAL on the user-selected grant, and the microphone branch taken only when the permission is denied.